The van stock tests cover several screens too thinly. The price search only checks that the product name appears. It never checks the row layout or the category line. The received-stock-transfers report is only printed, never asserted, because the test has no approved loading data. The stock request flow has no coverage at all: the booking screen's rejection of an item without a rate, the empty-cart message, and the line dialog's validation. These screens need real assertions so that regressions in what a van salesman sees and is blocked from doing are caught.

Right now the price-list part of the existing test types the first five characters of the alphabetically first product name into txtSearch. It asserts that the list shows that name and does not show the last one. That shows the filter works, but it says nothing about how a row is drawn. I want to pin the row format too: the name followed by " | ", and a "Category : " line holding that product's Category from ProductMaster. I look the category up by ItemName rather than hardcoding it, so the check follows whatever the synced fixture holds.

The same test then clicks ReceivedStockTransfers and only prints the list. That is because nothing in the synced state puts rows into the view tables. My understanding is that StockTransferStockApproval copies approved loadings into StockTransfer_TallyView and StockTransfer_TallyDetailsView. I'd still like to confirm the column names against that code. Rather than driving the whole approval flow, I'll insert two header rows, ST/1 and ST/2, with Status '1'. Under them go three detail rows: one under VCHID 1 and two under VCHID 2. I'm assuming VCHIDs 1 and 2 line up with the autoincrement ids of those headers in a fresh table, so that needs a look. The list should then contain "Stock Received !!!". Tapping the second row opens a dialog. Typing "i" into txtSearchKey should leave both of ST/2's items, since "Banana Chips" and "Mixture" each contain an i. So I'll assert exactly 2 adapter entries. That shows the dialog loads the right voucher's details and that the filter runs.

For stock request I'll add a separate test. First I delete the ItemPriceListDetails row for the lowest ItemID, so the first product in the booking picker has no rate. StockRequest launches CustomisedItemBooking for result on open, so I take that intent and open it. The first RecyclerView row's txtRouteID should be that item. Entering a quantity of 1 and tapping addItems should give "Error.Rate not found.Please SYNC.!". Placing the order after that should say "Order Cart Empty !!!". This proves the refusal really left the cart empty and did not add a zero-rate line. The bare Flow.waitUntil(() -> true) is just there to let the list bind before I read it.

Back on StockRequest, the addItems dialog needs its validation order pinned. Saving with nothing filled in gives "Please Select Product". Tapping txtProductName starts ProductMaster for result, and its rows should show "Available Stock : ". I then pick row 0 and feed the result code and intent back with receiveResult. Saving without a quantity gives "Please Enter Transfer Qty". After I set 5 and save, the request list should contain the first product name by ItemName order. This assumes ProductMaster lists items in name order, which is probably true given the earlier search assertion.

The edge cases I care about are the ordering assumptions. ItemID order decides the booking row, ItemName order decides the picker row, and header ids decide the VCHIDs. Each is tied to a query or to insertion order rather than to literal values where possible. Deleting the price row only affects this test's database, since each test syncs fresh via synced().

No production code needs to change for any of this. It is purely test coverage that turns print statements into assertions and exercises new validation paths.